The reset button in a selectable list has no usable content for its label today, so it cannot show the word "Reset". It should display the localized reset text so users can see what the button does before they clear their selection.

In `ListContentLambda`, the reset button is built by passing a remembered `onReset` callback and `IconButtons.SECONDARY_CONTENT` to `IconButtons.renderSecondary`. `IconButtons` has no such content for that slot yet, and the call site types it as a `ContentLambda`. Other row-scoped button contents in the project are plain `Function3` values of the form (scope, composer, changed). One example is `TileSingletons.BUTTON_CONTENT`. I will define the reset label the same way, as a static `Function3` in `IconButtons` next to the menu icon-button code. The call site's local variable then becomes a `Function3`.

The body casts the composer to `ComposeContent`. It resolves `R.string.reset` through `ComposeNodes.stringResource`, so the label follows the app's translations instead of a hard-coded string. The text is drawn with `lu6.b`, and the flags passed there probably keep it to a single line. The lambda has no state, so I skip any changed-flag check. A test should confirm that the reset button shows the localized reset string and that clicking it still runs `onReset`.